The serializer that turns arbitrary values into JSON and back is still built on our own JSON value types. Other parts of the package are also moving off in-house wrappers, such as our own indexed-item, unit-result and text-state types, onto the standard library, Compose and kotlinx equivalents. This serializer should work with kotlinx.serialization's standard JSON element model. Values of type String, Int, Double and Boolean should still round-trip as they do now, so callers see no difference.

AnyValueSerializer currently delegates to a JsonValue serializer and reuses its descriptor. On decode it tries JsonValues.primaryValueOrNull, then secondaryValueOrNull, then a double parse of the content, and finally falls back to the raw content string. On encode it maps String, Int, Double and Boolean to our own value types, and maps anything else to NullJsonValue. The aim is to stop depending on these custom types. kotlinx.serialization already provides JsonElement, its serializer, JsonPrimitive and JsonNull, so I can swap the element serializer and descriptor for JsonElement.serializer() without changing the shape of the object.

For decoding, the fallback order I want is intOrNull, then booleanOrNull, then content.toDoubleOrNull(), then content. I am assuming that matches what the primary and secondary helpers did, but I need to check that before relying on it. A few edge cases need care. jsonPrimitive throws if the element is an object or array. A JSON null is a primitive whose content is the text "null". The kotlinx int and boolean accessors probably read the content even for quoted strings, so a quoted "5" or "true" could come back as a number or Boolean. I need to compare each of these cases with the current behaviour rather than assume they match.

Encoding becomes direct JsonPrimitive construction for the four supported types and JsonNull otherwise. Long and Float still fall through to null, as the existing comment says. Tests should round-trip each supported type and cover an unsupported type. They should also decode a JSON null, a quoted numeric string, a non-integer number and a nested element.